In PostureTracker, the field `accelSamples` does not hold accelerometer data. It holds the stethoscope's offset-corrected magnetic field readings. Those readings are compared against the table's magnetic reference and exported as `batMag`. In `updatePosture`, the local copies are also named the wrong way round: the field copy is called `accel` and the gravity copy is called `magnet`. These names make the orientation and azimuth code easy to misread, and easy to break by passing arguments in the wrong order. The names should say what the data is, and behaviour must stay exactly the same.

I'll trace where `accelSamples` gets its value. In `processReadings` it is set from `subtractOffset(magVector)`, and the offsets I subtract from it are computed against `examTable.DxBATmagRefSav`. When an item is recorded, it is cloned into `item.batMag`, next to `accelVector2`, which goes into `item.batAcc`. So the array is clearly a magnetometer vector after offset correction. Every consumer treats it that way: `computeOrientation` and `computeAzimuth` get it first and the gravity vector `accelVector2` second. The only thing that suggests accelerometer data is the name, and the Javadoc on `offsets` repeats that error.

The worst spot is the start of `updatePosture`. There `accel` is a clone of `accelSamples`, so it is actually the field, and `magnet` is a clone of `accelVector2`, so it is actually gravity. Then `updateAxisAlignment(magnet[2])` passes the gravity z component under a magnetometer name. The call order is correct today, but someone reading it would reasonably "fix" it by swapping the arguments, and that would break azimuth. I'll rename those locals to `field` and `gravity` as well, so the names and the argument order agree.

I see two options: rename only the member, or also rename `accelVector2` and `accelVector`. `accelVector2` really is an accelerometer copy, and `accelVector` is its source, so their names are accurate. Renaming them would widen the change for no gain. I'll rename only the misnamed array and the two misnamed locals. The new name, `fieldSamples`, matches the existing `fieldReady`, `fieldFilters` and `phoneField` vocabulary in the same class. I'll also update the comments that mention the old name: the note above `updatePosture` about copies versus the recompute that passes the member arrays directly, the Javadoc on `offsets`, and the step 3 comment in `processReadings`.

The rename has to be complete. The member is package-visible, not private, so code outside the class can reach it. The calibration test reads `activity.postureTracker.accelSamples` in two `StartApp.await` conditions, and those need to use the new name. Other code that touches the field probably exists too, so I still need to search the whole project. A missed reference fails at compile time, so nothing can quietly keep using the old name. The call sites are in the supine and lateral branches, the `ANY` case, the roll-check recompute inside `updatePosture`, and the offset loops in `processReadings`.

The order of operations must stay identical. In `processReadings` I assign the array, then either derive new offsets from it when a reading matches or keep the earlier ones. Then I subtract the offsets from it in place before cloning it into `batMag`. The mirrored branch negates x and y against the reference and leaves z alone. Under the new name all of this stays as it is. In `updatePosture`, the first `computeAzimuth` still runs on clones, and the recompute still passes the live arrays. `computeAzimuth` may mutate its inputs, so that distinction matters, and I'm not changing which call gets which.

Since behaviour shouldn't change, the existing tests are the check. The calibration test should still see the first reading land in the renamed field: it waits for element 0 to equal 50. It should also still see `getCurrentItem().batMag` stay null before the magnetic reference is taken. A useful extra assertion would pin down that `batMag` equals the offset-corrected field values and `batAcc` equals the accelerometer values, so that mixing the two vectors up later would be caught.